The splash screen code is hard to read and maintain. The logo sizing reuses variables called screenWidth and screenHeight even though they end up holding the logo's size. The loading timer tracks its state in fields named i and p. The Glide call chain uses single-letter methods and a single-letter cache constant whose meaning is unclear. I want the splash code to say plainly what it does, with the logo still sized and loaded the same way and the progress bar and loading text still advancing as they do now, so future changes to the splash don't start with guesswork.

Right now the splash activity reads the screen width into screenWidth and then overwrites it with five sixths of that value. It computes screenHeight as 1.618 times the reduced width. Both numbers then go to Glide's override for the logo, so they are really the logo's dimensions and not the screen's. The comment already says so, using the 1080 px to 900 by 1456 px example. I'll rename them logoWidth and logoHeight so the names match the comment and the override call. The arithmetic stays exactly as it is.

The Glide chain is the bigger readability problem. It uses x(), o(R.drawable.logo) and E() on the request builder, and DiskCacheStrategy.a in the options, and none of those names says what it does. I'll use the named API: asDrawable(), load(R.drawable.logo), fitCenter() and DiskCacheStrategy.ALL. That reads as intended: load the drawable, fit it centred inside the override box, and cache everything. I'm inferring that these match what the short calls did, so I need to check that the logo still renders at the same size and scaling. RequestOptions().u() is also unclear, but I can't pin down its meaning with confidence, so I'll leave it alone rather than guess. It can be looked at separately. The priority, PNG encode format and ARGB_8888 decode format stay unchanged.

In the TimerTask, i is the loading percentage and p is how far the secondary progress runs ahead of the primary bar. I'll call them percent and lead, and update the comments that mention them. The logic is unchanged. The task ticks while percent is at most PROGRESS_MAX. The text shows percent followed by "%". The secondary progress is set to percent + lead while lead is below PROGRESS_MAX, and lead grows by one whenever percent % 5 == 0. Since lead starts at -2, the secondary bar begins two behind, then catches up and pulls ahead. Once percent passes PROGRESS_MAX, the timer is cancelled before navigating. The progress setters are still called from the timer thread while the text is posted to the UI thread. That stays as it is here and isn't something this rename should change.

Nothing outside this file depends on these local names or the anonymous class's fields, as far as I can tell. A test should check that the logo override on a 1080 px wide screen is still 900 by 1456. It should also check that the loading text runs from 0% to 100%, and that the secondary progress follows percent + lead, starting at -2 for the first tick.